The session view models no longer line up with the live-value API they are built on. SessionViewModel and its siblings write to their MutableLiveValue holders by assigning to `value`, and their result accessors are public, so the holders leak into the module's public API. Some of the siblings also still refer to older names for the resource status, the dependency container and the current-data helper. I want these view models to build cleanly against the current library, to expose their result holders only inside the module, and to keep exactly the same LOADING-then-result behaviour.

Today SessionViewModel keeps four private MutableLiveValue holders: all sessions, a session by id, the next session and a series' sessions. It exposes each through a public function that returns a read-only LiveValueHolder. Every loader runs on Dispatchers.Main inside viewModelScope. It first puts a LOADING resource into its holder, then calls the use case and stores mapResultToViewResult of the outcome. The fetch-all loader is the odd one. Its LOADING resource carries CollectionUtils.currentData of the holder, so a reload keeps the old list. It also passes the negation of forceRefresh to the use case. getSessionsBySeriesId passes Pair(seriesId, !forceRefresh) in the same way.

The problem is in how the holders are written to and who can read them. Each write uses property assignment on `value`. The sibling view models are moving to calling setValue on the same MutableLiveValue type. The likely reason is that the holder type offers an explicit setter rather than an assignable property, so the assignments need to become setValue calls. I'd rather convert every write the same way than keep a local extension that mimics property assignment, because that would hide the real API and drift again. This file already uses Resource.ResourceStatus and the LiveValueHolder type, so here only the writes and visibility need to change. Imports should stay as they are unless the build says otherwise.

On visibility, I'm marking sessionsResult, sessionIdResult, nextSessionResult and seriesSessionsResult as internal. SinglesViewModel and RemindersViewModel get the same treatment, so the holders stay a module detail and no longer form part of the public surface. I'm not tightening the loader functions themselves. Those are the actions callers are meant to trigger, and making them internal would be a separate decision. Before I finish I need to check for any caller outside the module that observes these accessors, since it will stop compiling. Such a caller would need a module-level wrapper or would have to move.

The rest has to stay as it is. The order of LOADING followed by the mapped result must not change. Only the fetch-all loader carries current data in its LOADING state, while the others post a bare LOADING. The negation of forceRefresh must stay, which keeps the default call passing true. Wrapping the LOADING construction inside setValue adds a closing parenthesis, so I'll watch the multi-line fetch-all case carefully. The other view models in the package get the same mechanical conversion. There the old Resource.Status names, the old dependency container reference and the util.currentData import also move to their current equivalents.

A test should drive each loader with a stubbed use case and record the values the holder emits. It should check that each sequence is LOADING then the mapped result. For the fetch-all loader, it should check that the LOADING emission carries the previously loaded list. For the others, it should check that LOADING has no data. Finally, it should confirm that the all-sessions and series use cases receive !forceRefresh, both with the default argument and with a forced refresh. Since the accessors are internal, the test has to live in the same module to read them.